The bike purchase detail screen's helper classes have generic names (the handler, the tickets callback and the order-upload callback) that do not say which screen they belong to. The date picker listener also relies on an unclear calendar interface, and it cannot reach the screen's delivery-date field. The helpers should be clearly tied to this screen, and a picked delivery date should show, formatted, in that field.

Today BikeBuyDetailActivity builds its Handler from BikeBuyHandler, passes a TicketsCallback to ticketsAddress.requestTickets in loadTickets, and passes an OrderUploadCallback to orderUploader.requestRegister in submitOrder. These names are too generic for classes that serve only this activity, so I am switching to screen-specific ones: BikeBuyDetailHandler, BikeBuyDetailResultCallback and BikeBuyDetailLoadCallback. Each still takes the activity as its argument. Those classes have to exist under the new names, and I still need to check whether anything else uses the old names.

DateSelectListener is a separate class in the same package. It writes into activity.dateView, but dateView is private, so the write cannot compile. I am making dateView package-private rather than adding a setter, which keeps the listener as small as it is now. The listener should implement CalendarPickerView.OnDateSelectedListener, which means adding an empty onDateUnselected, and it should format the date with DateUtils.formatDate. A test should check that picking a date puts the formatted text into dateView and closes dateDialog. It should also check that loading tickets and submitting an order each show loadingDialog and pass the new callback types.